Tests that need to wait on the main looper each advance Robolectric's clock in their own way. PurchaseTest even borrows a shelf-specific helper from ShelfScreensTest to do it. Waiting should work the same everywhere through the shared test wait, so tests stop copying clock handling and depending on each other.

Right now PurchaseTest waits for the newspapers list with ShelfScreensTest.drawn. That helper wraps TestEnv.waitFor and idles the main looper for 16 ms before each check, so layout, scroll callbacks and AsyncTask results arrive. LastReadTest uses the same helper. Launcher and ProfileTest instead write their own waitFor lambdas that idle for 50 ms while Picasso hands over images. The clock advancing belongs in the shared wait, not in every caller. So I'll have TestEnv.waitFor move the clock forward a frame at each step, delete drawn, and switch PurchaseTest and the other callers to plain TestEnv.waitFor.

Running the looper until it is idle won't work. ShelfScreensTest pauses the Choreographer, and the shelf spinners animate without end, so stepping by a fixed time slice is the only approach that terminates. The Picasso waits used 50 ms steps. With smaller steps they will probably just loop more times, but I still need to check that waitFor's limit on attempts leaves enough room for that. The test should keep its assertions: hasMore ends false, the list holds only "The Morning Post", and its row has exactly one cover.